FloatAnimator does not line up with how the scrollable drives a fling. The scrollable goes through the behaviour's generic two-argument entry point, and the suspended fling steps resume by names the animator lacks. A fling started from a scroll should run and report its value like a direct call.

Today FloatAnimator marks fling(scope, velocity) as the override and forwards to flingAndReport with Idle as the update callback. The scrollable, like FlingBehavior.performFling, reaches the behaviour through the interface's generic method, which takes the animation and the velocity and puts the continuation last. So the override belongs on that method. I am making fling a plain suspend function and adding an apply(animation, value) override that just calls it. This keeps one fling path instead of two copies. I am also passing IdleUpdate rather than Idle, because the default callback probably has to be the Converter-typed no-op that flingAndReport expects.

The compiled continuations, UpdateContinuation and InvokeSuspendContinuation3, re-enter runFling and flingAndReport under the names runAnimation and computeValue. I am adding thin wrappers with those exact signatures rather than renaming the originals, because other callers probably still use the current names. I still need to check any other implementers of the interface. A test should start a fling through apply and check that it returns the same Float as calling fling directly.